The home product list breaks on incomplete catalogue data. Rows are also painted wrongly once the list scrolls. A product whose sell price or MRP is blank should still show, with just the missing price left empty, and must not take the list down. For a logged-in reseller, a row that is reused after showing a struck-through MRP fallback should show the next product's own reseller price without the strike. The home-card test should cover both cases, on cards beyond the first, so the behaviour does not slip back.

Today the adapters format both prices with Math.round(Float.valueOf(...)). For a reseller the MRP is parsed with no empty check. For everyone else only the MRP is checked before both the sell price and the MRP are parsed. So a blank MRP for a reseller, or a blank sell price next to a present MRP for a customer, probably throws while binding. There is also a recycling problem. When a product's reseller discount is empty or "0", the reseller price line falls back to a struck-through MRP, and that strike flag is set on txt_reseller_prices. Nothing clears it on the next bind. The MRP title may also stay hidden. A reused row then shows a real reseller price struck through. The reseller MRP's own strike is even built from the flags of txt_reseller_prices rather than its own.

The adapter fix is to guard each parse with TextUtils.isEmpty and to reset the row's state at the start of the reseller block: txt_mrp_title visible again and the strike bit cleared on txt_reseller_prices. I prefer this over adding an else branch to every path that might hide or strike something, because resetting once before branching covers all of them. This has to happen in both the home list adapter and the favourites adapter. Favourites gets its own test for recycled reseller rows.

This test file needs to pin the behaviour on specific rows. So I make the struck helper take a position as well as a view id. In the customer pass, I blank the sell price of product "3" and the MRP of product "4", and assert that card 3's txt_reseller_prices is empty. Product "4"'s blank MRP also lets the reseller pass assert an empty txt_reseller_mrp on card 3. Card 2's reseller price should read "₹ 1999", showing that product "3", without a sell price, still lists its MRP.

For recycling, I set reseller_discount to "0" for products 5 to 8. Their rows then bind with the struck MRP fallback. After scrolling by 1500, card 8 must read "Reseller ₹ 509", and neither card 8 nor card 9 may carry the strike flag. Card 8's text shows that a product with its own discount gets its own price. The two strike checks show that the flag left by the struck rows has been cleared. The existing assertions stay: card 0's full texts, the struck MRP on card 0, and the empty discount on card 8 for customers. The one difference is that the strike checks now go through the position-taking helper.